The ticket repository layer cannot yet give callers what the new ticket and transfer screens need. It offers no paged list of upcoming (not yet expired) shows, no way to look up a single ticket by id and type, no way to drop all tickets of an event, and no way to store or remove ticket transfers. Callers should be able to do all of these through the repository.

TicketRepository currently forwards a fixed set of operations to ticketDao, ending with clearAllEvents. EventTicketLocal is moving to a tickets subpackage, and a TransferLocal entity lives beside it, so the imports need to follow. The DAO gains fetchUpcomingShows (shows whose event has expired = 0, ordered by start, taking offset and limit), getEventTicket, saveTransfers with REPLACE and deleteTransfer keyed by sourceId and sourceType. The interface ITicketRepository also needs matching declarations.

I keep the repository thin and let it delegate. The one piece of logic is paging. The interface documents pages as starting at 1, while the DAO wants a raw offset, so I compute (page - 1) * pageSize. A test should pin down that page 1 maps to offset 0 and that the results come earliest-start first. deleteTicketsByEvent also delegates to ticketDao.deleteTicketsByEvent. I still need to confirm that this DAO method exists and how it differs from the existing deleteTicketsForEvent, which takes a language. getEventTicket returns null when nothing matches. Re-saving a transfer replaces any stored row that clashes on its primary key or on a unique constraint, so the tests should use a fixed key.